The SMB network drive does not work end to end. Connecting, browsing folders and downloading comics all misbehave. Folder names come back with a trailing slash, so child paths are wrong and hidden administrative shares are not filtered out. Login and network failures give blank error messages with no usable code. Downloads fail when the remote file is opened. Please make SMB browsing and downloading work: clean names and paths, clear Chinese messages for wrong credentials and network problems, and a sensible range of SMB protocol versions, in line with how the WebDAV client reports errors.

In `SmbClient` the placeholders are all empty. `context()` sets `jcifs.smb.client.minVersion` and `maxVersion` to empty strings. jcifs probably cannot parse those as dialects, so the context either fails or falls back to something unintended. I want an explicit range from SMB202 to SMB311. That keeps the legacy SMB1 dialect off and still reaches the current one.

During listing, `file.name.trimEnd(*charArrayOf())` passes no characters, so nothing is trimmed. jcifs reports directory names with a trailing '/', so a folder named "Comics" stays "Comics/". Several things follow from that. The `name.endsWith('$')` test misses shares like "C$/", so they show up in the list. The display name carries a slash. The child id is built from `path.trimEnd(*charArrayOf())`, which also trims nothing, so it gets a doubled slash before `cleanPath` sees it. Trimming '/' in both places fixes the name and the join. It also lines up with `NetworkService.absolute`, which trims '/' the same way. `cleanPath` should split on '/', and I'll confirm it does so that child ids come out normalised.

The `CloudFile` is built with `isFolder = isFolder`. The model's parameter is probably `isDirectory`, so this needs a look. I'll pass it by that name and keep the local variable as is.

Error handling is the other big gap. The `SmbAuthException` handlers throw `CloudError("SERVICE_AUTH", "")`, and the listing's `IOException` path calls `mapped(e, "")`. `mapped` itself uses an empty code for anything that is not an auth failure. The UI therefore gets nothing to show and nothing to branch on. I'll use the same wording the WebDAV client uses for 401/403, "用户名或密码错误，请检查后重试", for every SMB auth case. That covers the direct catches and the NT-status path inside `mapped`. Non-auth failures get the code "NETWORK", which the 123pan transport also uses for I/O failures. The listing fallback text becomes "无法读取目录，请检查网络和服务配置". The download fallback already has a real message, so I leave it alone.

Downloads call `file.openRandomAccess("")`. jcifs expects a mode such as "r" or "rw", so the empty string probably throws before any byte is read. Downloads only read, so "r" is right. "rw" would ask the server for write access we don't need and could fail on read-only shares. The resume logic around it stays as it is: the etag comparison, the `safeOffset` clamp against `task.size`, and deleting the destination on an etag mismatch.

Other code has the same empty-literal problem and must be fixed together, or SMB still won't work. `NetworkService.scheme` needs to return "smb" for the SMB type. The `identity` hash format needs "%02x", or every etag prefix collapses. The host character blacklist and `cleanPath` also need their real characters.

Tests should cover listing a share with a folder, a hidden "$" share, a dot-file and a comic file. Expect folder names without slashes, single-slash child ids, hidden entries dropped and `isDirectory` set correctly. A bad password should produce SERVICE_AUTH with the Chinese message, whether it arrives as `SmbAuthException` or as one of the NT statuses checked in `mapped`. Other I/O failures should produce NETWORK, and a resumed download should open the file read-only and seek to the offset.